The fragments that register activity-result launchers import the AndroidX contracts under short, unclear aliases such as b_2, c_2, d_2 and e_2. A reader of LocationOnFragment cannot tell from a call like registerForActivityResult(e_2()) which contract is in use. The imports should use the real contract names so the launchers read plainly. Behaviour must not change.

In LocationOnFragment, three launchers are built from aliased contracts. settingsResolutionLauncher uses e_2, which is StartIntentSenderForResult. permissionLauncher uses b_2, which is RequestMultiplePermissions. singlePermissionLauncher uses c_2, which is RequestPermission. The aliases carry no meaning, so every reader has to go back to the import block to find out what each launcher does. The fix is to drop the "as" clauses and call the classes by their own names. That only touches the three imports and the three registerForActivityResult calls. The result callbacks and launcher types stay exactly as they are.

The same aliases appear in other fragments. BluetoothOnFragment uses b_2 and d_2, and PinListFragment uses d_2. I'm renaming those in the same pass so the codebase is consistent and no file keeps a different meaning for a shared alias. Another option would be to keep aliases but give them descriptive names. That adds nothing over the class names, which don't clash with anything these files import.

I should still check that no other class imported into these files is named RequestPermission or StartActivityForResult, and grep the project for any remaining uses of the short aliases. No behaviour changes, so a clean compile plus the existing permission and settings-resolution flows working as before is enough to confirm it.